The shell tests for contacts cover browsing the department list and opening a person's card from it. They do not cover searching. Nothing checks that a name typed into the contact search screen and submitted with the keyboard's search action shows up in the results. Nothing checks that tapping a result opens that person's card either. This flow should be pinned by a test so that a regression in search (CONT-01) or in opening the result (CONT-02) is caught.

The existing test in ContactTest logs in, lets the department contacts load, taps "李四" and asserts that PersonDetailActivity starts and that /User/user_info gets user_id 7. The search screen, com.uf.bxt.contacts.SearchUserActivity, has no coverage. As far as I can tell it does not fetch contacts itself. It probably reads the department tree from the sticky LiveEventBus channel "sticky_contact_data", so a test has to seed that channel before starting the activity. I build a single department with one user, id 7, name 李四, in 工程部 as 班长. I parse it from JSON with Gson into a List of ContactEntity.DataEntity.ContactDepartment, so the object has the real entity shape and I don't construct it by hand. I still need to confirm that the channel name and element type match what the activity observes.

I drive the search the way a user does. I type "李" into #et_search, then fire IME_ACTION_SEARCH on the EditText with onEditorAction, because the search probably runs on the editor action rather than on text change. After that I call settle so the result list renders. Typing a partial name checks substring matching, not only exact matches. Tapping "李四" should start PersonDetailActivity. I assert on lastStarted only. The user_info request is already pinned by the existing test, and the card opening is the behaviour this test cares about.